Submitting a hush with images can get stuck. If the server's upload response has no data or an image id of 0, nothing happens: the loading dialog stays open and the hush is never submitted. A second attempt also carries over the previous upload position and image ids. Failed uploads should be reported, and each submit should start fresh.

Right now the submit path starts uploading at descImgList.get(uploadIndex), but it never resets uploadIndex or imagesBuilder. After a partial or failed run, a retry can begin partway through the list. It can also append new ids onto stale ones in imagesBuilder. In uploadImgSuccess, a response whose getData() is null or whose getAvatorId() is 0 drops through silently. The index doesn't advance, addHush is never sent, and the dialog stays up. I'll reset both fields right before the first uploadImg call, and treat the bad response as a failure by passing it to uploadImgFail.

Reusing uploadImgFail is better than adding a separate dismissal. The normal failure callback probably already dismisses the loading dialog and tells the user, so the two failure paths behave the same. I still need to check what uploadImgFail does with the UploadBean it gets. The reset goes only in the branch that has images, since the addHush path doesn't touch those fields. Tests should cover three things: a null-data response and an id-0 response both end in the fail path, and a retry after a failure uploads from index 0 with a clean id string.